The collection screens still build their "favourite" tracking payload with the old Sensors-era builder and content-type helper. Different fragments even import that builder from different packages. MultimediaFragment should open an item through the shared analytics event builder that the rest of the app uses. This keeps favourite-click tracking consistent and lets the old classes be retired.

In MultimediaFragment, clicking an item that is not offline builds a SensorsEventBuilder from com.ixratia.track.sensors. It passes the content type from ContentTypeUtils.convertSensorsContentType(item.itemType) and the source "favourite", then routes with RouterUtils.router. Sibling fragments such as ArticleFragment and UserHomeDynamicsFragment import a builder of the same name from com.ixratia.core.track and com.ixratia.core.analytics. CollectCourseFragment uses MediaSourceBean together with SensorsTypeConverter. Keeping all of these packages alive blocks consolidation.

The fix here is narrow. I switch the import and the local variable to com.ixratia.analytics.MediaEventBuilder, and call ContentHelper.convertSensorsContentType instead of ContentTypeUtils. The create(type, "favourite") call keeps its shape, and the offline toast branch stays as it is. I keep the converter method name so the mapping strings probably stay identical. OtherFragment depends on that, because it compares against "moments". The same swap has to land in the other fragments so the old classes can go. I still need to confirm that RouterUtils.router accepts MediaEventBuilder. A test should check that a favourite click routes with the same content-type string and the "favourite" source as before.